The content page does not plug cleanly into the feed navigation. Its binding, view model and data source come from the older feed and ad-related classes, and each time a result arrives the child page is swapped in by replacing the container. The page should be the destination the navigator builds, read its results from the shared feed instance, and show child pages without a full replace, so navigation stays consistent.

Today ContentFragment imports Ad from app.base.data.feed and AdCore from app.ui.binding. In onLoadData it observes resultLiveData on Ad.getPageLiveData(). When a result arrives it removes the current fragment, hides the progress bar and calls FragmentUtils.replaceFragment into R.id.d0q. The navigator's createDelegate is moving from FragmentRouter to app.ui.content.ContentNavigator. So this fragment has to use the generated PageBinding, BaseViewModel and the FontSettings singleton. I bring them in under the existing short names, Ad, AdCore and AdReporter, so the class header and body keep compiling without renaming every use. The names are misleading, but I accept that to keep this edit small.

Ad.getInstance() has to expose resultLiveData just as the old page live data did. I also need to check what FragmentUtils.showFragment does compared with replaceFragment. removeCurrentFragment still runs first, so stale children are probably still cleared, but I should confirm nothing stacks up. A test should check that one result hides the progress bar and leaves exactly one child in d0q, and that an empty result shows the progress bar.